The ranking screen is out of step with the rest of the client. The shared server-data holder and the panel-drawing helper it calls now go by different names, so the screen no longer builds. Its own-score row is also wrong: on the first tab it shows the pet's wealth instead of its experience, and on the third tab it shows the profile's level instead of the stat that tab ranks by. The screen should build again, and each tab should show the player's own number for the same measure as the list above it.

RankingScreen sends a tab request through PacketSender and clears a flag on the shared server-data holder. While state is 0, tick polls that flag and moves to state 1 once the data has arrived. paintList takes the row count, labels and values from the same holder's getLevels and getLabel/getLevel. After the list it paints one more row with the player's own value, picked by tabIndex: pet.wealth for tab 0, profile.level for tab 2, the holder's getTotal for tab 3. The tab 1 source is not part of this fix, so I leave it as it is.

The build break comes from names. Across the project the holder once called ShopState is now ServerDataStore. The same has happened elsewhere: BackpackSellMenu now uses ServerDataStore, UiRenderer, GameImages and ScreenUtil instead of ShopState, Dialog, Resources and Display2, and AssignMenu uses UiRenderer and GameImages instead of Dialog and Resources. For this file that means sending every ShopState call to ServerDataStore: setFlagged, isFlagged, getLevels, getLabel, getLevel and getTotal. The frame call to UiRenderer.paintBox becomes paintPanelBox, which is probably the name that rounded panel now has. I should check that paintPanelBox takes the same (g, x, y, w, h) arguments, so the box at 4,3 with statusCode-8 by roundTimer-6 draws exactly as before.

I could add old-name aliases so the file builds without edits. I won't. Every other file in this rename points straight at the new names, and a second set of names would only hide which class really holds the data. I also leave the paging logic, the column layout and the colours alone, so this change is only the renames plus the two wrong fields.

The own-value fix matters because of what it compares. The list is ranked by one measure, and the own row has to show the same measure. For tab 0 that is the pet's experience, so pet.exp replaces pet.wealth. For tab 2 the value comes from profile.sex. That name is unclear for a ranking stat, so I should check what the server sends into that field, and what the tab's server request asks for, before I rely on it. Edge cases to keep: the scroll-down guard still compares visibleRows - 3 + scrollIndex with the length of getLevels, and the paint loop still stops at whichever is smaller, the visible window or the list length. A short or empty list must not index past the end.

A test should check that refresh clears the flag and that tick goes to state 1 only after the holder reports it is flagged. With a stubbed holder it should check that the painted rows match getLabel and getLevel for each index in the window. With a known PlayerState it should check that the own row shows pet.exp on tab 0, profile.sex on tab 2 and getTotal on tab 3.